Commands still announce their effects through a mix of event types scattered across packages. The add-elements command, for example, posts a command-executed event, a selection-changed event and a plot-changed event, and the last of these lives in a separate notice package. Listeners have to track a different vocabulary for each command. I want adding elements, and its undo, to announce itself with the same shared set of events the other edit and document commands are moving to, still only while the command is enabled, so that listeners react to it consistently.

Today AddElements, in two places (once after applying the change and once on the reverse path), posts CommandExecutedEvent(this), SelectionChangedEvent and PlotChangedEvent through getCommandManager().execute, all inside an isEnabled() check. These come from com.bridanor.foreui.event and com.bridanor.foreui.notice. The sibling commands being reworked alongside it, including NewElementCommand, AddPageCommand, SwitchPageCommand and ImportPlotCommand, are converging on CommandEvent, RefreshEvent and ResourcesChangedEvent from com.bridanor.foreui.event. AddElements is one of the stragglers, so listeners keyed to the shared events would probably miss it.

I am mapping the three existing calls one-to-one: CommandExecutedEvent(this) becomes CommandEvent(this), SelectionChangedEvent becomes RefreshEvent, and PlotChangedEvent becomes ResourcesChangedEvent. I keep execute rather than switching to fireEvent as the document commands do, because that is how this class and NewElementCommand already dispatch. I also keep the posting order this class already uses rather than reordering to match siblings that fire ResourcesChangedEvent first. I leave the isEnabled() guard as it is, so a disabled command still posts nothing. The imports move to the new event types, and the old ones drop out because nothing else here uses them.

I still need to check every listener that subscribed to SelectionChangedEvent or PlotChangedEvent for AddElements. Each one has to either handle the new events or still get what it needs some other way. A selection-specific listener may lose precision now that it only receives a generic refresh. A test should execute and undo AddElements while it is enabled and assert that CommandEvent carrying the command, RefreshEvent and ResourcesChangedEvent are posted in that order each time. With the command disabled, nothing should be posted.